Several local names and parameters across the game code don't say what they hold. Examples are a GameData variable called stageData, a boolean called force or b that really controls the clear message, and names like board2, window1 and lp2. Rename them so the code reads honestly, with no change in behaviour.

In startNextGame, the value pulled from getGameMap() is an HRGameStage.GameData, but it is named stageData. The very next line works with StageData objects from getStageList(), so the two types are easy to mix up. I'll call it gameData. HRMain.startEnding takes a boolean named force. It only passes it through to HREndingDrawer.startEnding, where it is named b and is fed straight into setClearMsgEnable. So both should be clearMsgEnable, and the javadoc @param in the drawer has to match. Along the same lines, StageData's capitalised Name field becomes name, with the setter using this.name. board2 in the AI becomes flipable, and window1/lp2 in the Android activity become window/layoutParams.

All of these are renames of locals, parameters or a private field, so callers and signatures stay the same. The one thing to check is whether anything serialises StageData by field name, since Name versus name could matter there. That probably needs a look at how stage data gets loaded. Existing tests only have to keep passing. A quick check that stage names still load would be sensible.